Writing a workout's aggregate statistics to a Parcel crashes with a NullPointerException when some values have not been set. This happens, for example, when a workout has no cadence, power or torque data, or when the totals have not been computed yet. Any workout with partial sensor data should parcel cleanly so it can be passed between components without bringing the app down. Missing values should be written as zero, and the existing parcel layout should stay as it is so that reading it back still works.

In `writeToParcel`, every aggregate goes straight into `dest.writeInt` or `dest.writeDouble`. That covers heart rate, speed, cadence, power and torque (minimum, maximum and average for each), plus total distance, total metabolic energy, active time and elapsed time. The fields are probably boxed `Integer` and `Double`, because they can legitimately be absent when a sensor isn't present or a total hasn't been computed. The primitive write methods force auto-unboxing, so any null field throws a NullPointerException in the middle of the write. Partial data is normal for a workout, so this is an easy crash to hit.

A more faithful fix would write a presence flag before each value so that null survives the round trip. That changes the parcel format, though. `createFromParcel` in `CREATOR` would have to change in step with it, and every field read would double in complexity. I'd rather keep the layout exactly as it is: the same number of ints and doubles in the same order. Null becomes 0 or 0d at write time. Two small private static helpers, `intOrZero` and `doubleOrZero`, keep each call site a single line and make the intent obvious. The unboxing of non-null values stays implicit in the ternary.

The cost is that null and a real zero can't be told apart after unparceling. A parceled aggregate with no cadence will read back as cadence 0. I still need to check how `createFromParcel` and the consumers of these getters treat zero. If the UI shows "0 rpm" where it used to show nothing, that may be acceptable or may need a display-side check. Either way, it is a separate question from the crash. The read order itself needs no change because the write order and types are untouched.

A test should build a `WorkoutAggregates` with every field left null, write it to a Parcel, and assert that no exception is thrown. It should then rewind the parcel, read the object back through `CREATOR`, and check that each value comes back as zero. A second test should fill every field with distinct non-zero values and confirm they round-trip exactly. That pins down that the order and types of the writes still match the reads.